The workout category deserializer looks up an existing stored category by id with its own inline Realm query. That lookup should go through the project's shared by-id helper, so every deserializer finds stored rows the same way and each category id keeps resolving to one stored object.

Right now WorkoutCategoryDeserializer reads the "id", opens the default Realm and queries WorkoutCategory where "cID" equals that id, taking findFirst. If a row exists it reuses it; otherwise it builds a new WorkoutCategory, then sets the cid and the multi-language title. The comment explains the point: one object per category, so links to it compare equal. P4PWorkoutFragment depends on that when it sorts links by categories.indexOf(link.getWorkoutCategory()). The lookup itself is hand-written here, and other deserializers probably repeat it, which invites drift.

I will call ParserRealm.getById(realm, WorkoutCategory.class, "cID", id) and leave the surrounding logic unchanged: a null result still falls back to a new instance, and the cid and title are still set afterwards. I should confirm that getById returns null, not throws, when no row matches, and that it uses the same field name. A test should pin down two cases. Deserializing an id that is already stored yields that stored object. An unknown id yields a fresh category carrying that cid and its title.